When the leader of a community leaves it, leadership passes to a remaining member. If the former leader later rejoins as an ordinary member, the members screen should treat them as a regular member. Long-pressing another member should offer only the report option, with no remove or ban. There is currently no test that guards this path, so a stale leader flag surviving a leave and rejoin could return leader powers to the wrong person without anyone noticing. A regression test covering this scenario is wanted.

The existing tests in this class drive a community through its folio. The leader opens the options menu and picks an entry with pickOption, confirms, and acts on rows in the jot and members recyclers. None of them cover what happens after a leader leaves. Per the flow I'm testing, option index 1 in the leader's menu is leave, after edit. Once I leave, Bob is the only member left and should lead. The risk is that some cached or persisted role for me survives leaving and rejoining, and the members list would then still offer leader actions.

I'm writing this as an end-to-end test rather than a unit test on role logic, because the bug would show up in the UI state that follows a reopen. I seed a community with me as creator and Bob as a member. I leave through the real menu and wait until CommunitySeed.members no longer contains me. Then I open a fresh folio, wait for communityJoinButton to be shown, tap it, and wait until membership includes me again. Waiting on the backend, not just the UI, keeps the test from racing ahead.

After that I open the members row in the jot recycler and long-press Bob. The assertion I want is that the latest AlertDialog lists exactly one item, the report option. I pass dialogTexts() as the failure message so that a wrong set of options is readable. Counting items, not matching labels, keeps the test robust to wording changes. The timeouts and settle calls follow the neighbouring tests.